The user level screen no longer builds because the helpers and widgets it relies on have been renamed. This covers the URL preference and root-URL accessors, the level progress bar's maximum and target values, and the level list adapter's backing list. Other screens are being moved to the same names. The screen should compile again and behave exactly as before: the same endpoint with the same "level" override, the same capped progress animation and the same refreshed level list.

Right now the level request reads its URL through ApiUrls.getPreferences() under the "level" key. It falls back to ApiUrls.getBaseUrl() plus "/levels/". On success it writes levelExp into upbLv.maxValue and writes userExp, capped with Math.min, into upbLv.currentValue. It then sets state 2 and restarts the animator. It also clears levelAdapter.items and swaps in the parsed list. Those accessor, field and list names are being replaced across the codebase. The other call sites, in AchieveManager, MedalInfoActivity, the push receiver, BuyGoldActivity, UserActivity and LoginActivity, move to ApiUrls.getPrefs() and ApiUrls.getRootUrl(), so this screen has to follow.

This is a pure rename, so I only swap the identifiers. The progress bar now exposes maxProgress and targetProgress, and the adapter's list is now levels. I keep the preference key, the "/levels/" suffix, the cap against the maximum, the setState(2) call, the end-then-start animator handling and the clear-then-assign order. I considered adding temporary aliases to the old names instead. I'm not doing that, because the other files are moving outright, and two sets of names would leave the call sites inconsistent.

The cap now reads from maxProgress, so maxProgress must be assigned before targetProgress, as it is today. Otherwise the cap would use a stale maximum. A check should confirm three things. A stored "level" URL still overrides the default. A userExp above levelExp, such as 600 of 500, still stops the bar at the maximum. A second response replays the animation from the start and replaces the adapter's contents. I also still need to look at the progress bar and adapter classes to confirm the new field names are public and mean the same thing.